The line-style and dash-style helpers in ShapeUtils carry arrow-related names and parameters, such as toCategory, getSizeFactor and getArrowMode, yet callers use them to map toolbar line and dash presets. This misleads readers. The helpers should be named for what they compute, and every caller should keep behaving exactly as before.

Today LineStyleListener, ApplyLineFormat and DashStyleAction turn a toolbar preset index into line formatting by calling ShapeUtils.toCategory, getSizeFactor and getArrowMode. The results go into setLineStyle, setLineWeight and setCapStyle. The parameter names (arrowType, arrowLength, arrowLineEnd) suggest arrowhead handling, but the values are line and dash presets. isCurvedType is also misnamed: ApplyLineFormat uses it on the line preset, and it returns true for 9 through 12. This is purely a naming problem. The switch bodies are correct, so I rename the methods and parameters and leave their bodies alone.

The new names follow the setters they feed: toLineStyle, toLineWeight, toCapStyle and isCompoundLineStyle, with parameters linePreset or dashPreset. toDashType keeps its name and gets only a new parameter name. toCapType also takes an arrowStyle parameter; whether it is really arrow-related still needs a look before I touch it. Every caller needs updating, including ToolBarFormattingTest, which calls getSizeFactor(5). The existing assertions should pass unchanged once the names are updated.